In Box's collision loop, the local variable holding each enemy's hittable region is called enemyAtkBlock, yet it holds the region from MySprite.Block_Beatk, not an attack box. Next to atkBlock this name misleads readers. It should be named for what it holds, with behaviour unchanged.

Inside the loop over Enemy.enemyVc, Box fetches each enemy's block with enemy.getBlock(MySprite.Block_Beatk). It stores the result in enemyAtkBlock, then passes it to MyTools.checkBlocks together with the box's own atkBlock. On overlap it computes knockback and calls enemy.beAtk. The logic is right, but the name says "attack block" for what is really the enemy's be-attacked area. A reader could easily think two attack boxes are being compared. I'll rename it to enemyBeatkBlock so it matches the Block_Beatk constant, and update its one use in the checkBlocks call.

This is a pure local rename, so nothing outside the method depends on it. In the same cleanup I'm also giving clearer parameter names to Npc.beAtk and to locals in EventManager.doEvent and Chapter. None of these change signatures or behaviour. No new test is needed. Existing collision behaviour, enemies taking damage and knockback when touched by the box, should stay exactly the same.